On the contest pick screen, the picks list and the points distribution list sometimes fail to show updates from the view model. The rows stay stale or mismatched after data changes. Both lists should reliably show the current picks and point rows whenever the view model updates them.

Right now both DiffBindingAdapters on this screen are built with the view model's own lists as their starting items: viewModelObject.picks.value!! for available contests and viewModelObject.points.value!! for point distribution. The new comment notes that the view model fills its list in place. So the adapter and the LiveData end up holding the same ArrayList. When the view model changes that list and posts it, submitList compares the list against itself, probably finds no difference, and dispatches no changes. That explains why the rows go stale.

The simplest fix is to hand each adapter a copy with ArrayList(...), so the adapter owns a separate list and later diffs run against what it actually shows. Changing the view model to stop mutating in place would also work, but it reaches further. The !! still assumes both values are non-null when the adapters are created. A test should fill the view model's list in place, submit it, and check that the adapter's item count and rows change.